The lesson detail presenter casts the result of getView() to LessonDetailContract.LessonDetailView every time it fetches the view. It does this when showing the loading indicator, before subscribing, and inside each HttpObserver callback. The presenter is already generic over a view type bounded by that contract, so the casts are noise. They also hide what the type system already guarantees. The loading, error, success and completion behaviour should stay exactly as it is, with the view access written without the casts. The sibling special-column and cold-knowledge presenters have the same pattern and should be tidied the same way.

loadLessonDetail gets the view five times: once when showLoading is true, once as currentView before subscribing, and once each in onApiError, onSuccess and onComplete of the HttpObserver. Each time it casts getView() to LessonDetailContract.LessonDetailView and then null-checks it. The class is declared with a type parameter V bounded by LessonDetailContract.LessonDetailView, so getView() probably already returns V. Assigning V to the contract type is then a widening conversion and needs no cast. That typing still needs a look in the base presenter before I rely on it.

I'll just delete the casts and keep the local variables typed as LessonDetailContract.LessonDetailView. An alternative is to retype the locals as V. But the contract interface type reads more clearly, and it is what the calls to showLoading, showError, showLessonDetail and hideLoading actually need. Inside the anonymous observer, I keep the qualified LessonDetailPresenterImpl.this.getView(). Nothing else changes: the null checks, the early return when currentView is null, the message passed to showError, and the order of calls all stay as they are. If getView() turns out to return a raw or broader type, removing the casts will fail to compile instead of misbehaving at runtime. The compiler will tell me, and that is the main edge case.

SpecialColumnPresenterImpl and ColdKnowledgeDetailPresenterImpl have the same structure, so I apply the same cleanup there for consistency. There is no behavioural change to test. The check that matters is that the module compiles without warnings. An existing presenter test with a mocked view could confirm that showLoading, showError, showLessonDetail and hideLoading are still called under the same conditions.